The enum that LockPatternPictureView uses for its Correct, Wrong and Animate states is named DisplayMode2. It sits beside a separate DisplayMode enum, and the "2" gives no hint of which view it belongs to. Give it a name that ties it to the picture pattern view, so readers don't mix up the two.

The enum currently called DisplayMode2 drives how LockPatternPictureView draws a pattern. Wrong switches the line paint to errorColor and leaves the cells unchecked. Correct and Animate mark the cells as checked. The same customviews package also has a DisplayMode enum, and the test imports both, so the numeric suffix invites confusion. I'm renaming the type to PictureDisplayMode and keeping the constants Correct, Wrong and Animate with their names and order unchanged, so behaviour stays the same. I'm not merging it into DisplayMode, because the two enums serve different views and their values may not match.

This listener in lockscreen2 sets Wrong on a failed pattern, so it only needs its import and that one reference updated. The other users need the same edit: LockPPicturePasswordActivity, the lockstyle PatternListener, the view's field, its setter and its comparisons, and LockersTest. I should search the project for any remaining DisplayMode2 references. The test should still confirm that displayMode is Wrong after a bad pattern and returns to Correct after the reset delay.